The chart screen's view model no longer fits the shared base view model that the other screens now extend. The base class takes its type arguments as state, then effect, then action, but the chart view model still passes them in a different order. It also emits its banner effect through a method the base class does not provide, and it refers to its banner actions in a form that no longer matches how those actions are declared. The chart module should build against the common base again, with banner behaviour unchanged for paid users, policy-hidden ads, and free users.

Today ChartViewModel extends BaseViewModel with ChartBannerAction first, then ChartEffect, then ChartState. The screens I'm aligning it with, OverlaySettingsViewModel, LyricSearchViewModel and PlayerViewModel, all now extend BaseViewModel as state, effect, action. With the chart's order the base class would treat the action type as state, so currentState, updateState, emitEffect and the handleIntent override would all resolve against the wrong types. The constructor already passes ChartState() as the initial state, which makes the mismatch plain.

The fix in the header is to reorder the type arguments to ChartState, ChartEffect, ChartBannerAction. I'm not adding an adapter or a second base class to accept the old order. The other view models have all moved to the single BaseViewModel with one convention, and keeping the chart screen on a parallel shape would split the pattern again.

Next is the effect call. The EnableRefreshBanner branch calls pushEffect(ChartEffect.ShowBanner(bannerText)), but the shared base exposes emitEffect, the name the other screens use. Renaming the call is enough. The order inside that branch stays as it is: the ShowBanner effect first, then MaxAdManager.startAutoRefresh(bannerText), then isBottomBannerVisible set to true. The effect type itself needs a proper home. I'm adding a small sealed ChartEffect interface in com.dorvira.alsong.chart with a single ShowBanner case that carries a BannerAd. That way the view model's second type argument is a real, closed set the fragment can match on.

The wider change is how the parameterless banner actions are referenced. Every construction site and every when branch currently names ChartBannerAction.RefreshBanner, DisableRefreshBanner, ShowTopBanner and the rest directly. The action types now expose their singleton cases through an INSTANCE member. The overlay screen's ResetOverlay.INSTANCE and the lyric search screen's SearchActions.NoOp.INSTANCE follow the same form, so I'm switching every reference to that. This affects processIntent, the reward collector in init, onRemoveAdClicked, onBannerRetry, refreshAdState and the ad event callbacks. UpdateBannerState carries a BannerState, so it stays a constructed value and does not use INSTANCE. Most when branches become equality checks against those instances, so I still need to confirm two things: that the when in processIntent still compiles in its position inside the launch block, and that whatever branch handles UpdateBannerState keeps its type check.

The behaviour itself should not move. DisableRefreshBanner still checks isPaidUser(Unit) and adPolicy.updateVisibility(). A search view that is open still sends the top and bottom banner pair. The isBannerRemovalTracked flag still limits the removal count to one increment per ViewModel. HandleYoutubeSearchHide still does nothing while the banner state is LOADING. I'm only renaming references, so I want none of these paths to change. Beyond this file, the fragment that collects the chart effects needs a look to make sure it handles the ShowBanner case of the new type. Any other caller of these actions also needs updating.

For tests, I'd drive the view model with a fake IsPaidUserUseCase and AdPreferenceGate. A paid user, or a policy that hides ads, should route DisableRefreshBanner to RefreshBanner, and repeated RefreshBanner should call the CountUpdater only once. A free user with no search view open should get exactly one ShowBanner effect carrying the bottom banner, followed by isBottomBannerVisible being true. HandleYoutubeSearchHide should send ResetBannerState for IDLE, LOAD_FAILED and SHOW_FAILED, send DisableRefreshBanner for LOAD_SUCCEED and SHOW_SUCCEED, and do nothing for LOADING.